Concurrent weather requests in the service interfere with each other. Every background worker records its fetch result in one shared connection-status value. When two requests run at once, such as refreshing all areas while a widget or the current location updates, one worker can overwrite the other's result. A worker may then act on another fetch's outcome, for example treating a failed fetch as connected or the reverse. Each request should decide what to do from the result of its own fetch, however many requests overlap.

Right now `networkConnection` is a single field on the service. Five separate `Runnable` workers assign it from `AccuweatherAPIs.fetchWeatherData`: the all-areas pass, the Params-key request, the widget-id request, the current-location request and the nested thread started from the location path. They all read it back afterwards. The existing comment in the all-areas loop already says the trouble: a concurrent request can overwrite the field, and the checks after the loop read whatever it holds when the loop ends. Nothing ties the value a worker reads to the fetch that worker made.

Locking around the field would keep the value consistent, but it would make unrelated network fetches wait on each other. Marking the field volatile only controls visibility and does nothing about the overwriting. The status is really per-request state, so I'll give each `run()` its own local `Status networkConnection`, starting at null. Inside `run()` this local shadows the field, so the existing assignments and checks stay as they are. I still need to check for any reader outside these run bodies. If none remains, the field should probably be dropped so nobody reads it by mistake. I'll also reword the loop comment so it no longer describes the shared-field hazard.

The edge case is the null start. If `getAllAreaList` returns an empty list, the loop never runs, and the checks after it now see null instead of an earlier run's leftover value. Those checks need a look to make sure null takes a sensible path. The related Params change, which makes put and remove synchronized and gives same-millisecond keys distinct values, covers the other shared state these workers touch. A test should run two overlapping requests, one stubbed to fail and one to succeed, and check that each acts on its own status.